Our Compose layout code pushes each node's measure policy, density, layout direction and view configuration through a helper called `n0_2.n` in package `a7`. The name says nothing about what it does, so screens like the connection steps, donation details, shutter sheet and Bluetooth connection UI are hard to read and review. I'd like this node-property update step to go through a clearly named shared helper in a sensible package, used the same way in every composable that builds nodes by hand. Behaviour and the order of updates must not change.

Today `ConnectionStepsContent` builds three rows by hand. For each one it calls `composer.disableReusing()`, then `n0_2.n(composer, value, setter)` for the measure policy, density and layout direction, each paired with its setter from `ComposeUiNode.Companion`. Rows two and three also set the view configuration this way and then call `composer.enableReusing()`. The first row instead passes the view configuration through `r_2.c`. Judging by the arguments, `n0_2.n` is probably the usual "apply this value to the current node through this setter" step, but its name and its package `a7` hide that. Anyone reading the layout code has to go and look it up.

The problem is readability and discoverability, not behaviour. The same three-argument call repeats many times in this file and in `DonationDetailsContent`, `ShutterSheetKt` and `ConnectionComponentKt`, so one well-named helper pays off everywhere. I'll use `runtime.Updaters.set` with exactly the same parameter order (composer, value, setter). Each call site then changes only in the callee name, and the import switches from `a7.n0_2` to `runtime.Updaters`. I'm not inlining the helper's body at each site, because that would copy the same logic dozens of times across files. I'm also not adding a wrapper that sets all four properties at once. The first row and some other sites route the view configuration differently, through `r_2.c` or `d5.g_2.b`, so a combined call wouldn't fit them all.

The risky parts are the details. Argument order has to stay identical, because a swapped value and setter would still compile against untyped `Function2` in some of these files. The sequence also has to stay the same: `disableReusing`, then measure policy, density, layout direction and view configuration, then `enableReusing`. The setters are fetched once and reused for later rows, and that stays as it is. In `ShutterSheetKt` and `ConnectionComponentKt` the composer is a `composerImpl` or `innerComposer`, so the new helper has to accept the same composer type the old one did. I'm leaving the other unclearly named helpers (`r_2.c`, `r_2.f`, `g_2.b`, `h5_2.b`) alone to keep this step narrow.

Every file that imports `a7.n0_2` needs the same switch, including ones beyond the four I've listed. Before removing or shrinking `n0_2`, I need to check whether anything else still uses its other members. The new `runtime.Updaters` needs the same semantics as `n0_2.n`, so I'll confirm what that does before relying on the probable description above.

A test should compose one of these screens, for example the connection steps with its three numbered rows. It should check that each layout node ends up with the expected measure policy, density, layout direction and view configuration. Recomposing with unchanged inputs should leave the node tree and group structure stable, which catches any reordering or mismatched start and end groups.